The cast session controller does not build or run against the Kotlin runtime the app ships with. It calls null checks, string helpers and a one-argument callback type from packages that the rest of the project does not provide, so the class cannot be compiled or exercised in tests. The controller should use the standard Kotlin runtime classes for these jobs. Its behaviour must stay the same: how it picks a content type from the media path, which null checks it runs, and the JSON state and error events it sends to the page.

The controller keeps a callback of type `DoneCallback` and calls `invoke(json)` on it from two places. One is `sendState`, which sends the state JSON with a position added when the state is idle. The other is the error path, which builds a JSON object of type "cast" with state "error" and the code, and sets `errorReported` first. Parameter checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. The content-type choice in the load path lowercases the path with `Locale.ROOT` and then calls `StringsExt.endsWith` and `Contains.contains`. The helpers in `functions`, `intrinsics` and `text` are not the Kotlin runtime, and it is unclear where they would come from. Other classes in the project, such as the load result listener, already call or are moving to `kotlin.jvm.internal.Intrinsics`, so this class is the one that does not fit.

The fix is to point every call at the real runtime: `kotlin.jvm.functions.Function1` for the callback, `kotlin.jvm.internal.Intrinsics` for the checks, and `kotlin.text.StringsKt` for `endsWith` and `contains`. I could write small local helpers with the same names instead, but that would keep a parallel copy of the standard library that no other class uses. Using the runtime directly also makes the null-check failures look the same as everywhere else.

The main trap is argument order. The current helpers take the name first and the value second, as in `checkNotNullParameter("activity", activity)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be swapped, not just renamed. If one is missed, the check either fails to compile or tests the string literal, which is never null, and so checks nothing. The message strings stay exactly as they are, including the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" text. For the string helpers, the receiver comes first and the trailing `false` is the ignore-case flag. `StringsKt.contains` needs the `CharSequence` overload, so "/hls/" matches as a substring and not as a character.

The constructor assigns `activityProvider` straight to `callback`. For that to compile once the field is a `Function1`, `ActivityProvider` has to implement `Function1`. That still needs a look, and if it only implemented the old callback type, it has to change as well. The local variable in `sendState` gets the new type too. The unused imports of the old helpers go away, and the three Kotlin imports sit next to the `java.util.Locale` import.

For edge cases, a null path already falls back to "" before lowercasing, so the string calls never see null. The branch logic stays the same. A path ending in ".m3u8" or containing "/hls/" takes the first branch. ".mp4" and ".m4v" are checked together. ".mkv" maps to "video/x-matroska" and ".webm" maps to "video/webm". Anything that is not ".ts" and not live maps to "video/mp4". I should not change any of these conditions while touching the lines.

A test should pin down the content type for each extension, including mixed-case paths, since lowercasing happens before matching. It should also check that `startCast` with a null url or title throws with the "url" or "title" name, and that an error sends exactly one JSON event with type "cast", state "error" and the code through the callback. The Robolectric setup, which records page scripts through `window.onNative`, is probably the natural place to read back those events.